The TV pitch is meant to greet a new user on the app's first start, but that first start can happen before the server's config.json has ever reached the device. The pitch is then either shown without the config it depends on, or the first-start mark is used up too early. The pitch should appear on the first start that actually has the server's config, and a start without config should leave the mark untouched. The tests should prove this the way a real new install would see it, without picking up config left behind by other tests.

This test class covers two journeys today. J23 checks local TV by location. J24 starts the launcher twice with the Rx computation scheduler swapped for a test clock. It expects the pitch over the home screen only the first time, pages the pitch's pager, drags it, taps try, expects the subscribe flow to come back cancelled, and finally taps skip. Because of the clock swap, tearDown has to reset the computation scheduler handler before calling Tv.tearDown().

The launcher is getting a second condition: it sets pref_first_launch_done and shows the pitch only when ConfigLoader reports a loaded config. To test that properly I need a process where the server has no config.json at first. Then I can show that a start opens only the home screen and leaves the pref unset. Only after config is published and loaded should the pitch appear. That cannot be done in this class. It runs on the shared TestApp server, whose data already includes the stub config, and other tests in the same JVM may already have loaded config. So the J24 test moves to a class of its own. That class gets an application subclass that points at a separate server over a temporary data directory, and the build runs it in its own JVM. TestApp gets an overridable server hook so the subclass can supply that server.

An alternative is to keep J24 here and delete the config files before the test. I don't like that. The shared server and whatever this process has already loaded would still leak in, and "first start" depends on process-wide prefs that other tests touch. A separate new-install class is the honest model, so this file goes back to covering only J23.

What remains here is cleanup. I remove the pitch test and its private start() helper. The class doc becomes J23 only. tearDown goes back to just Tv.tearDown(), because nothing in this class installs a computation scheduler handler any more. The imports only the pitch test used also go: Activity, View, ViewPager2, HomeCarouselActivity, ThanksManager, RxJavaPlugins and TestScheduler. I still need to confirm that the imports J23 relies on, such as Spinner, R, LocalTvManager, awaitMain, Robolectric and shadowOf, are all still used after the removal, so the file compiles without unused-import warnings. I also need to check that no other test in this file calls the removed helper.

The J23 test body stays as it is, and so do its assertions on which activity finishes after the location choice. The moved test should pin down the full ordering on a fresh install. A start with no config opens only the home screen and leaves pref_first_launch_done unset. After config is published and refreshed, the next start puts the pitch over the home screen. The start after that no longer shows the pitch. The paging, try and skip behaviour should stay as it was. Related work keys the processed config cache by device idiom, and the developer screens test checks that switching app mode changes the processed config. That is outside this file but belongs with the same work.